The action bar's display modes are picked with bare integers like 2, 3, 8 and 11 at every call site. Nothing at a call site says what 2 ("searching") or 3 ("back") means. Each caller has to know the numbering by heart, and a typo silently picks the wrong bar layout. Callers should choose modes by meaningful names instead, with unchanged behaviour.

This guide-explore activity builds its FsActionBar with a literal 2 in two places: once in setupView and once when the country selection is cleared and the default title comes back. It also calls menuBar.setMode(2) when the search field gains focus. The 2 is the searching mode, but only the surrounding context tells a reader that. Sibling activities also pass 3 for the back-navigation bar, 8 for the location header and 11 for the main-menu root bar. One comment even says "Mode 2 is set whenever the search field gains focus" just to explain the number.

I'm giving FsActionBar public named constants and using those everywhere instead of the literals, rather than converting the mode parameter to an enum. An enum would force a change to the constructor and setMode signatures, and probably to internal switch logic I'd need to review. Constants keep every existing int-based caller compiling. In this file each 2 becomes FsActionBar.MODE_SEARCHING. The same sweep covers the other guide activities, SearchActivity, MainActivity (which gets MODE_ROOT_O2) and the location screen (MODE_LOCATION). The only thing to check is that each constant's value equals the literal it replaces, so no bar changes appearance. A simple test can pin those values down.